The playback session decides whether a camera is connected, and whether the control channel has started, by comparing result codes against a bare literal 2 in two callbacks. Readers can't tell what 2 means, and the two checks could drift apart. The connected state should read by name, with no change in behaviour.

Today the connection callback treats resultCode == 2 as connected: it cancels connectTimeoutRunnable, sets PlaybackConnectionState.CONNECTED and calls startControlChannel. The channel-start callback uses the same literal, together with channel == controlChannel, to set controlChannelStarted and notify observers once. Both places mean one thing, "the camera reports connected", but only a comment explains it. I'll give the value a name on Camera, next to the other connection state information, and use that name at both sites. That keeps the meaning with the camera API instead of adding a private constant here that could disagree with it. Some constants elsewhere probably need the same treatment, so that is a separate look.

The name has to resolve to exactly 2, or both paths silently break. The comment about codes 3 to 13 still describes how the code behaves, so it stays. A test should confirm that code 2 moves the session to CONNECTED and starts the control channel. A matching channel-start callback should still notify observers only once, and any code other than 2 to 13 should leave the state unchanged and the timeout running.